The camera device manager has no way to tell whether a camera can recognize the faces of the home or offers the AI value-added service. It also can't read or flip the face recognition switch. The new face recognition pages need these answers, and the switch's result should arrive on the camera event bus.

The MQTT camera device manager already answers similar questions for other features. It checks support with querySupportByDPCode, reads a switch with isOpen, and publishes a switch change with publishWithEvent, which posts an action from CameraNotifyModel.ACTION. The interface IThingMqttCameraDeviceManager needs four new methods: support for face recognition, whether it is on, enabling it, and support for the AI value-added service. The implementation follows the same pattern as the other features rather than adding a new path. No data point codes for these exist anywhere in the tree. So I choose ipc_face_recognition for the switch and ipc_ai_value_added for the service's presence, and I note in a comment that these are my own choice.

A FACE_RECOGNITION action probably has to exist in CameraNotifyModel.ACTION, so that needs a look. The AI support check only says the camera offers the service; whether it is taken is asked of the cloud by the face pages. A test should pin each method to its data point code and check that enabling publishes FACE_RECOGNITION.